The view toggle button on the video list screen is supposed to switch between list and grid layouts, but its click handler is written against members the video list activity does not have. It expects a view-state helper, a toggle icon, a video adapter and layout-preparation methods under names that do not match the activity, and it calls unclear internal RecyclerView members. The handler should work against the activity's real preferences, toolbar icon, adapter and selection-reset methods, and use the public RecyclerView API, so the screen builds and the toggle switches layouts, saves the choice and redraws rows.

The handler checks the screen orientation and the activity's current viewMode. It then resets the rows, flips viewMode between 1 (list) and 0 (grid), stores the opposite number through a preferences helper, swaps the toolbar icon between ic_view_list and ic_view_grid, and installs a layout manager. Portrait list mode gets a fresh LinearLayoutManager stored in linearLayoutManager. Portrait grid mode gets a 2-column GridLayoutManager. Landscape list mode gets a 2-column grid, and landscape grid mode gets a 4-column grid. Both grid branches use a span lookup that gives 3 to items whose viewType is 2 or 3 and 1 to everything else. At the end, every row is rebound.

The trouble is that the handler is written against the wrong set of names. It uses videoList.viewState, viewToggleIcon, videoAdapter, prepareListLayout and prepareGridLayout. The activity it receives has prefs (an AppPreferences), toolbarIcon and adapter instead, and its selection-reset methods are probably clearSelectable and markSelectable; I still need to confirm that both exist and are reachable. The handler also calls lm.l(1) and adapter.mObservable.notifyChanged(), which are unclear internal members, not the public RecyclerView API. The activity now wires this class to toolbarIcon and keeps public viewMode and linearLayoutManager fields, so the listener has to match those.

I will keep the behaviour and only point each access at the activity's real member. The reset before a list switch becomes clearSelectable, and the reset before a grid switch becomes markSelectable. The call order stays the same, so the reset still runs before viewMode changes and still sees the previous mode; I will keep the comment about that, with the new name. lm.l(1) becomes setOrientation(1), which is vertical, so nothing changes on screen. The final rebind becomes adapter.notifyDataSetChanged(), the public call that does the same as the observable notification. I will not merge the four branches or pull the span lookup into a helper, because that would mix restructuring into a naming fix. The MainActivity toggle gets the same setOrientation and notifyDataSetChanged replacements.

Some details have to survive the rename. The inverted numbering must stay intact: viewMode 1 is saved as 0, and viewMode 0 is saved as 1. The activity starts with viewMode = layoutMode == 1 ? 0 : 1, which relies on this mapping. linearLayoutManager is still reassigned only in portrait list mode. The span lookup reads adapter.items at lookup time, so the position must be a valid index into the current list and the list is not copied.

Separately, I want a closer look at the 2-column portrait grid. It hands a span of 3 to viewType 2 and 3, which is more than the column count. That is outside this fix, but it should not get lost.

A test should run one toggle in each orientation and pin down the result. It should check that viewMode flips, that prefs receives the opposite number, and that toolbarIcon shows the matching drawable. It should also check the installed layout manager type and span count, and that the orientation is vertical. For the 4-column grid, it should check that viewType 2 and 3 get span 3 and other types get 1. Finally, it should confirm that the adapter is told to rebind all rows after each toggle.